In the deck screen, session labels are looked up and long-press menus are keyed by a per-item session id rather than by the deck the item belongs to. So the wrong label, or none, can show, and the stale flag can be wrong. Labels and the menu should follow the item's deck.

In this rendering loop, each item (onMac) gets its label with ((Map) stateArg).get(onMac.id.sessionId). That same session id is passed to SessionStatusResolver.LongPressMenuBox. The label map is probably keyed by deck, not by session id. If so, the lookup misses and returns null. The comment says a session missing from the map gets a null label and is never marked selected. So flag, which is label != null && label.stale, stays false, and ScreenContent2 gets a null label. I will key both the map lookup and the LongPressMenuBox argument on onMac.deck so they agree.

I still need to check the other changed files. The map's key type and LongPressMenuBox's parameter type must now match whatever onMac.deck is. Any code that builds stateArg must insert entries by deck. A test should render an item whose deck has a stale label and confirm the label reaches the content and that the stale flag is true. A second item whose deck is absent from the map should still get a null label and a false flag.